MotionPhotoMetadata.hashCode relies on a helper in util.MediaTypes just to hash each long field. That helper is an indirection readers have to look up. The class should depend only on the standard library. The hash values and the field order in the fold must stay exactly the same.

Right now hashCode folds five long fields with MediaTypes.hashOf. It starts from 527 and multiplies by 31 before adding each next field. The order is photoStartPosition, photoSize, photoPresentationTimestampUs, videoStartPosition, videoSize. The comment above it already documents that order and the silent int overflow. The only thing the util.MediaTypes import buys is that per-field long hash. I swap it for Long.hashCode, which the JDK provides. I keep the nesting and the constants untouched so the arithmetic does not change. Then the import can go.

I am assuming hashOf behaves like Long.hashCode, meaning it XORs the high and low halves. That needs a quick check in MediaTypes before I rely on it. If it differs, stored or compared hash values would shift. A test should pin hashCode for a fixed set of field values to the value computed by hand from the documented formula. It should also check that equal instances hash equally.